The sticker shop list fragment overrides its lifecycle and saved-state callbacks, and calls fragment, RecyclerView and adapter members, through short, unclear names such as S0, T0, U0, c1, f1, w0, y0 and H0. Nobody can tell from reading it which callback runs when. Its destroy override also sets a field directly instead of going through the base class. The fragment should use the standard Fragment, RecyclerView and adapter method names, with unchanged behaviour, so it reads and maintains like ordinary Android code. The poster and sticker-show fragments should get the same treatment.

This fragment builds a list of sticker groups from a live query. It remembers the first visible item after scrolling stops and jumps back to that item whenever a data change updates the list. It saves four keys in its save-state override and can show an update dialog based on a needUpdate preference read on attach. All of that is reached through short names. S0 takes a Context, T0 and f1 take the saved Bundle, U0 inflates the view, c1 writes outState, and V0 has no arguments. On the calling side, w0 and y0 give the activity and context, H0 is passed as the owner of the live data, adapter.s() refreshes the list, shopListView.M0 scrolls, and T0 on the layout managers gives the first visible position. From the signatures and usage these are plainly attach, create, create view, view created, save state, destroy, getActivity, getContext, view lifecycle owner, notifyDataSetChanged, scrollToPosition and findFirstVisibleItemPosition. I'll rename each to that standard name.

The scroll listener needs the most care. The anonymous class extends RecyclerView.r_2, is registered through H, and overrides a(int newState, RecyclerView) and b(RecyclerView, int, int). The standard OnScrollListener has onScrollStateChanged(RecyclerView, int), with the arguments the other way round, and onScrolled(RecyclerView, int, int). So I have to swap the parameter order when renaming. If I only rename, @Override will reject the method, or the wrong int will be read as the state. The body still compares newState with 0, meaning idle, and only updates scrollPosition for GridLayoutManager or LinearLayoutManager. Any other layout manager keeps the old value, and that stays as it is.

The destroy override is the one place where behaviour looks off. V0 only sets D = true and never calls the base method. D is probably the base class's "super was called" flag, set by hand. Using onDestroy() with super.onDestroy() is the honest form of that, and it lets the base class do whatever teardown it does. I'd rather do that than carry over a bare field write under a proper name. The sibling poster fragment already calls super in its destroy override, so this matches.

I'm deliberately leaving some unclear names alone: RecyclerView.m_2 for the layout manager type, androidx.lifecycle.t_2 as the observer, p_2.c for the query, the database's e.b call, and com.bumptech.glide.o with c_2.g for the image loader. Renaming those reaches into code this fragment doesn't own. It's a separate step, and mixing it in would make the rename harder to check. The g arguments field used in the sibling fragments stays for the same reason.

Other places need the same sweep. The poster shop fragment has the same set plus a view-destroy override that unregisters its connectivity receiver through w0(). The sticker-show fragment uses T0, U0, f1, y0, w0, H0 and adapter.s(). The other shop fragment uses D0() for resources, which becomes getResources(). Every @Override has to keep compiling against the real superclass methods, and the newInstance helpers should call setArguments instead of r1. Any remaining callers of the old names elsewhere in the project still need a look.

For tests, the behaviour to keep fixed is this. After scrolling a grid list and letting it settle, recreating the fragment restores the same first visible item, and key_position is written in the save-state bundle. A data change still scrolls to the remembered position instead of the top. The backgroundType values 0 and 1 inflate a view and other values return null. Destroying the fragment completes normally now that the base destroy runs. The live data observation should also stop with the view lifecycle, so updates after the view is destroyed don't touch a dead list.